The view binding classes, including ActivityTaxDetailBinding, refer to layouts and view IDs by raw integer values. Nobody can tell which layout is being inflated or which view each lookup expects. Worse, the numbers stop matching as soon as resources are added, removed or renumbered. When that happens, binding fails with a missing-view error, or an unrelated view gets cast to the wrong type. Every binding class should refer to its layout and child views through the project's generated resource references, so a build either matches the current resources or fails to compile. Behaviour at runtime must stay the same.

Right now ActivityTaxDetailBinding.inflate passes a bare integer to inflater.inflate. The bind method assigns bare integers to id before each ViewBindings.findChildViewById call. The labelled missingId block relies on id still holding the value of the lookup that failed. The other binding classes follow the same pattern: ActivityRequestTaxBinding, ActivityApplyProductDetailBinding and ActivityChatSettingListBinding. Nothing ties these numbers to the resource table. They are only correct while the table happens to assign the same values, and nothing breaks at compile time when it stops.

The fix is to replace each literal with the matching R.layout or R.id field and to import com.zalnolix.egarage.R in each class. I considered leaving the numbers and adding a comment naming each resource, but that keeps the fragility and only documents it. Looking the IDs up by name at runtime would also work, but it is slower and moves a compile-time check to runtime. Symbolic references give a compile error when a name disappears, and they track renumbering automatically.

The mapping has to be exact, and some of it looks odd but must be kept. The same number maps to the same name in every class: the title bar value becomes R.id.title_bar wherever it appears, and the bottom layout value becomes R.id.bottom_layout. Several field names in this class do not match their resource names. firstSection is bound to R.id.bottom_layout, secondLabel to R.id.seventh_label, fourthLabel to R.id.ninth_label, fifthLabel to R.id.tenth_label and ninthLabel to R.id.twelfth_label. I keep each field paired with the id it has today. I don't "tidy" these pairings, because most are TextViews and a swap would compile and run silently wrong. The same applies to ActivityRequestTaxBinding, where sixthInput is checked before fifthInput. The declared types, such as ShapeTextView for the badges, stay as they are, since the lookup casts to them.

The order of the checks stays the same, so the first failing lookup in code order is still the one reported. The comments say the checks run in ascending id order. That holds only while the values the build assigns keep that order, so the comments probably need a look. The layout ID passed to inflate must name the layout that matches the class, for example R.layout.activity_tax_detail for this one. Every other binding class still using literals needs the same treatment and the same import. Each R.id name also needs to exist in the corresponding layout XML, which the compiler will not enforce.

A test should inflate each affected layout through its binding's inflate method and assert that bind succeeds and every field is non-null and of the expected class. A second test should remove or rename one child in a test layout and check that the error path reports that view's id. Comparing field-to-id pairings against the layout XML for the mismatched names above would catch an accidental swap.